When a WebSocket connection ends without a close frame, the service is never told that anything went wrong. This happens, for example, when the peer or a stopped listener simply drops the TCP connection. The closure looks just like a clean one. The onError handler should receive a WsGenericError in this case, so applications can tell an abnormal end from an orderly close. Deliberate local aborts should not be reported as errors.

Today `channelInactive` only calls `closing()`, completes `peerClosed` and shuts down the event executor. It never checks how the connection ended. The `closeSent` flag already records when we sent a close frame, but nothing uses it to judge the ending. I'll make `channelInactive` report an error through onError when `closeSent` is false, with the message "Connection closed without a close frame". Right now `exceptionCaught` builds its WsGenericError inline. I'll pull the `closing()` + `event("onError", ...)` pair into a small `failed(message)` helper so both paths report the same way.

A deliberate `abort()` must not count as an error. Otherwise every exception path would report twice: once from `exceptionCaught` and once when the channel goes inactive. So `abort()` sets `closeSent` before closing the channel. `abort()` may run off the event loop, so the flag becomes volatile. I'll document what the flag now means. Whether every other path that sends a close frame sets `closeSent` still needs a look. The test should add an onError handler and stop the listener under an open connection. It should then check that the callback receives "error {ballerina/http}WsGenericError".